When the contacts list has tags, a tags row sits at the top, but the section header positions that the scroll bar reads are off by one for every contact row. The indicator and jumps land on the wrong header. Each row should point at its real section header in the displayed list.

In ContactsViewModel, the sorter builds header items from the filtered contacts. When the sorter starts each Header, it sets headerPosition to result.size, so positions count from zero within the sorter's own output. Afterwards the view model puts TagsSection in front when tags are non-empty. That shifts every row down by one, but the recorded header positions are not shifted, so the scroll bar's header lookup is off by one. Without tags, the positions happen to be right.

I don't want to post-process the rows and rewrite their header positions, because the sorter is what assigns them. Instead, Sorter.sort takes a firstPosition that defaults to 0 and adds it to result.size. The view model builds the leading list first and passes lead.size, so the offset always matches what is actually in front. Tests should check getHeaderPosition per row with a tags row present: the tags row gives -1, and contacts point at their real header index. They should also cover a non-letter name falling under "#".